ImageEpoxyModel bounds its binding type by an unclear `a_2` type from `e6`. Subclasses and sibling base classes already expect the standard AndroidX ViewBinding, so the bound doesn't line up with them. The model should accept any ordinary view binding so image-backed Epoxy models compile and read consistently across the codebase.

Today ImageEpoxyModel<T : a_2> takes a layoutId and extends EpoxyModelWithHolder<EpoxyDataBindingHolder>. Its bind(holder) casts holder.dataBinding to T without checking and hands it to the typed bind. The upper bound comes from the unclear `e6.a_2` import. Other code that works alongside this class is moving to androidx.viewbinding.ViewBinding: one subclass's file now imports that ViewBinding, and the BaseDesla* screens use it too. A bound on a different type won't accept those bindings. The fix is to import androidx.viewbinding.ViewBinding and use it as the bound. I prefer that to another local alias such as the `binding.ViewBinding` the subclass used to import, because the library type is what the rest of the app now agrees on.

The unchecked cast stays exactly as it is. The explanatory comment has to name ViewBinding as the erased type, since a wrong-subtype binding still fails only where bind(view) uses it. Each subclass's type argument probably needs checking to confirm it is a real androidx ViewBinding. A compile of every ImageEpoxyModel subclass is the main test, along with a bind test with a matching binding.